The select-time-period popup builds its show/dismiss animations and its two-line date label through helpers whose names say nothing about what they do: a `Holder(17)` object, a builder class `b` driven through members `a`, `c`, `i` and `e`, and a `SerializableSpannable` return type. This makes the code hard to read, review and safely change. It should use the public APIs of the popup-animation and span-building libraries the project already depends on, and return a standard Android spannable. Behaviour must not change: the same fade-in, scale-and-fade-out animations, and the same label text, colours and sizes.

Today `onCreateShowAnimation` builds a `Holder(17)`, adds an alpha-in config and returns `toShow()`. `onCreateDismissAnimation` builds another `Holder(17)` with scale-out and alpha-out and returns `toDismiss()`. `buildDateSpan` creates a `b()` and calls `a(header)`. It sets the fields `c` and `i` to a grey colour and a 12sp dimension, appends "\n" and the formatted date, sets `c` and `i` again to the text colour and 14sp, and returns `e()` as a `SerializableSpannable`. The KDoc says each colour and size pair must sit right after the text it belongs to. That tells me the builder styles the most recently appended segment, and the replacement has to keep that model.

I'm switching to `AnimationHelper.asAnimation()` with the same `withAlpha`/`withScale`/`toShow`/`toDismiss` calls, and to `SpanUtils` with `append`, `setForegroundColor`, `setFontSize` and `create`. The animation chain keeps its shape and `SpanUtils` already styles the last appended part, so the call order stays the same and I don't need to restructure anything. I could write the spans by hand on a `SpannableStringBuilder`, but that means tracking start/end indices and invites off-by-one mistakes around the newline. `SpanUtils` matches the existing per-segment logic.

There are a few details to check. `Holder` took 17 (centre gravity), but `asAnimation()` takes no gravity. I need to confirm that `ScaleConfig.OUT` carries a pivot giving the same visual result, probably centre. `getDimension` returns pixels, and I pass it as an int to `setFontSize`. As far as I recall, the plain int overload treats the value as px and not sp, which matches today's use, but this still needs a look. The "\n" segment stays unstyled, the same as now. Changing the return type to `SpannableStringBuilder` affects every caller of `buildDateSpan`, and I still need to check each one. Sibling code is moving the same way: a click listener now casts its payload to `SpannableStringBuilder`, and other popups are switching to the same animation helper. The rest of the project should follow so that no references to `Holder` or `SerializableSpannable` remain.

A test should check that `buildDateSpan` returns the text `header + "\n" + formatted date`. The header range should carry the grey `ForegroundColorSpan` and a 12sp-sized `AbsoluteSizeSpan`, and the date range should carry the text colour at 14sp, with neither span covering the other segment. For the popup, it should check that both animation callbacks return non-null animations.